The koi management test in KoiManageTest checks that certain toasts were never shown ("内容不存在", "onClickTakePartIn", "网络错误，数据为空") by wrapping a negated call in assertTrue. When one of those toasts does appear, the failure is a bare AssertionError that says nothing useful, and the intent reads awkwardly. These negative checks should be written as plain "this must be false" assertions, matching how the rest of the test suite expresses them. The test's coverage and behaviour should stay exactly the same, but the code should be easier to read.

In KoiManageTest, the flow taps the 授权书 entry, waits for the 已处理 toast and the thread dialog, then asserts `assertTrue(!ShadowToast.showedToast("内容不存在"))`. Later, after opening the 锦鲤详情 page, it uses the same negated form for "onClickTakePartIn", and after quitting the road book, for "网络错误，数据为空". Each of these guards against an error toast that would mean the backend call or a click handler took a wrong path. The logic is correct, but `assertTrue(!x)` hides the intent, and static-analysis tools usually flag it as a simplifiable assertion.

The fix is to state each check directly with `assertFalse(ShadowToast.showedToast(...))`. That means adding the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. I thought about attaching a message argument instead, such as `assertTrue("unexpected toast", !...)`. That helps diagnosis, but the negation stays, and the project's other assertions take no messages, so plain `assertFalse` is the consistent choice. I also thought about pulling out a helper like "assert no toast" shared with other tests. Three call sites do not justify that, and it would spread into files I would have to touch as well.

Semantics do not change. `assertFalse(b)` fails in exactly the cases where `assertTrue(!b)` fails, so there is no edge case to handle. The positive `assertTrue(Screens.waitFor(...))` checks should stay as they are, because they really are asserting truth. The same negated pattern probably appears in other test classes, such as the Koubei tests, and those need a look so the style ends up consistent. This test itself pins the behaviour down: it should still pass on the normal backend and still fail if any of those three toasts appears.